The three-view holder class and its fields have opaque names (PD with fields B, C and D). Any code that reads a row's views through it, such as the shimmer and ad-container handling in the runnable dispatch, is hard to follow and easy to get wrong. The class and its fields should get descriptive names so these call sites explain themselves.

Right now case 13 of DispatchRunnable casts its target to PD. It stops the shimmer held in pd.B, hides it, and shows the FrameLayout held in pd.D. Nothing about B or D tells a reader which one is the shimmer and which is the container. In the ad-loading code the only hint is a comment: C is the root, D is the ad container, B is the shimmer. I'm renaming the class to TripleHolder and the fields to positional names. C becomes first, D becomes second, B becomes third. The static factory d becomes inflatePickedImageCell. Role-specific names like shimmer would be wrong, because the same holder also serves as the binding for picked-image cells in MultiTypeAdapter, where second and third are ImageViews. Positional names fit both uses.

This is a pure rename, so behaviour must not change. Every reference has to move together. That covers this runnable, MultiTypeAdapter, MixedTemplateAdapter, AdLoadTask, the Marker javadoc, and any other files still using PD. The field mapping must stay exact: D becomes second and B becomes third, since swapping them would silently break the casts. A test should check that case 13 still hides the shimmer and shows the container.